When a trap definition has no configured SEVERITY but takes it from a SEVERITY variable, the first trap's severity sticks to every later trap of that type. A variable whose INDEX points past the trap's last varbind is also not handled right. Each trap should get its own severity, and a missing varbind should give Unknown.

Today `SnmpEventProperties.getSeverity` writes whatever it resolves into `this.severity`. That includes the value read from the message's SEVERITY variable, or the "Minor" fallback. So the first message decides the severity for every later message that uses the same definition. I want to keep only the configured SEVERITY on the object and resolve the variable into a local for each call. Clearing the field after each call would be the other route, but a local is simpler and cannot leak between messages. The second cause is in the variable lookup. `haveIndex` compares `variableIndex` with `vb.getNumVBs()`, but INDEX counts from `startIndex`. An INDEX just past the real varbinds therefore passes the check and reads beyond the end. The bound has to be `startIndex + variableIndex`.

The test writes a definition with VAL at INDEX 0 and SEVERITY at INDEX 1, then reloads the definitions. It sends one trap carrying "Critical", which should give 5. It then sends a second trap with only the first varbind, which should give 0 (Unknown) and not repeat 5. Why that case ends as Unknown and not "Minor" still needs a look at what the lookup returns when `haveIndex` is false.